The accessor on the shared `Styled` interface (used by lines and icons) is called `getStyleColor()`. The name doesn't say which colour it returns, even though every caller treats the value as the foreground or text colour. I want a name that says foreground colour, so the JSON export, rendering and equality code reads clearly.

`Styled` declares `getStyleColor()`. Every implementation and call site treats it as the foreground colour. `MutableLineStyle` stores it in `fgColor`, `ProductIcon` converts `icon.getFg()`, and `MarkerInfoBox` uses it as the text colour. In the JSON serializer, the icon and line blocks both write it under the key "fg". The name is vague next to `getStyleDash()` and `getStyleFlags()`, and those two carry background and border values here. So I'm renaming the method to `getForegroundColor()` rather than adding an alias that would leave two names for one value.

This is a pure rename, so behaviour must not change. The "fg" key and all other JSON keys stay as they are, which keeps serialized output compatible. Every implementer and caller has to switch in the same step or the build breaks. That covers `SimpleLine`, `HciLineStyle`, both `ProductIcon` classes, `SimpleIcon`, `MutableLineStyle`, `LineUtils`, `ProductLineUtils`, the map overlays and the views. The rest of the project still needs a search for other users. An existing serialization round-trip test, if there is one, should still produce an identical "fg" value.